The landing screen asks whether features such as FRONT_PORCH are enabled. It asks through its own feature-state interface and uses its own feature names. The existing feature gate answers only for FeatureFlag values, so it cannot serve the landing screen. The landing screen's questions should get the same remote-backed answers as the search screens' questions.

FeatureGate currently answers flag questions only for FeatureFlag values. isFeatureEnabled delegates to the application repository, and isEnabled(FeatureFlag) is an alias of it that the search screens call. The landing screen expects a vk.GetFeatureStateInteractor that takes a wk.Feature, which is a different enum. I will make FeatureGate implement that interface instead of adding a second gate, so there is one place that reads the repository. The new isEnabled(wk.Feature) maps the feature to a FeatureFlag by matching enum names, then calls isFeatureEnabled. If no FeatureFlag has that name, it returns false, so an unknown feature is off rather than an error.

The mapping relies on the names of the two enums staying aligned. A rename on either side would quietly turn that feature off, and a test should pin this down. The tests should check that FRONT_PORCH follows the repository's answer and that a wk.Feature with no matching flag returns false. LoadLandingData takes its own share of the landing questions: it answers isEnabled only for REGISTRATION and supplies the register button's text override. The wiring that hands FeatureGate to the landing screen still needs a look.